The home-service screen builds its fallback banner images from a hard-coded numeric drawable id. That number is only valid for one particular build of the resources. Once resources are added or reordered, the placeholders can show the wrong picture or fail to load. The same hard-coded id appears in the integral mall, meijia and car lease screens. The placeholders should always use the intended top image, whatever the build. The activity code is also cluttered with redundant qualifiers, casts and a raw list type. It should read like ordinary source, with the same behaviour as now.

Today `initImg()` fills its three placeholder entries with the literal "drawable://2130837592". That string is handed to `iv_homeserver_loop.setImageResources` in several places. The handler uses it for codes 2 and 3 when `bannerurl` is still empty. The success path uses it when no banner URLs came back. The `JSONException` catch uses it too. A compiled resource id is not stable, because aapt assigns it, and it can shift whenever a drawable is added or removed. So this fallback is only correct by luck. The image it is meant to point at is `R.drawable.img_main_top`. Building the string as "drawable://" plus that constant keeps the same URI scheme the cycle view already expects, and lets the compiler track the id. I could move the placeholder into a shared helper, but four activities each have their own `initImg()`. Here I only change the id source and leave their structure alone. IntegralmallActivity, MeijiaActivity and CarleaseActivity get the identical replacement.

The rest of this file is noise I want gone while I'm in it. The anonymous Handler, the `imageCycleViewListener`, the title bar click listener and the HTTP callback all write `MainHomeServerActivity.this.` in front of fields and methods. `initView`, `initData`, `addListener` and `getBanner` prefix the view fields, `title_bar` and `startLoading()` with `this.`. `bannerlist = new ArrayList()` is raw, and the `bannerlist.get(position)` calls carry a `(BannerBean)` cast. I drop the qualifiers and casts, and make the list `ArrayList<BannerBean>`.

The risky part of dropping the outer qualifier is name resolution inside anonymous classes. An unqualified call binds to the inner class first if that class has a member with the same name. Inside the Handler subclass, `stopLoading()`, `bannerurl`, `initImg()` and `iv_homeserver_loop` have no Handler counterparts, so they still reach the activity. In the title bar listener, `finish()` isn't a member of View.OnClickListener. In the HTTP callback, `handler` isn't a member of HttpConnectUtil.HttpCallbackListener, so it reaches the activity field. `startActivity(intent)` in the banner click listener should be fine too, but I'll check the ImageCycleView listener interface to be sure. The places that need a Context keep `MainHomeServerActivity.this`: the `ToastUtils.showToast` calls and the `Intent` constructor. Inside those anonymous classes a bare `this` would be the wrong object.

Removing the `(BannerBean)` cast only compiles if the `bannerlist` field is declared with the `BannerBean` element type. That is probably already true, but I need to look at the declaration. If the field is raw, I'll fix it alongside the initializer. `bannerurl` is already created as `ArrayList<String>`. The `findViewById` casts to `BaseTitleBar`, `ImageCycleView` and `LinearLayout` stay, because their results are used as those types. In PersonalMymoneyActivity, the casts to plain `View` add nothing and can go. In CarleaseActivity, the `(JSONObject)` cast on `getJSONObject(i)` is equally pointless.

Behaviour should stay exactly as it is. Every handler message still calls `stopLoading()` first. Codes 2 and 3 still toast "获取异常" and "网络异常" respectively, and fall back to placeholders only when `bannerurl.size() <= 0`, so banners that have already loaded are kept. A banner click still checks `bannerlist.size() > 0`, so tapping a placeholder does nothing instead of indexing into an empty list.

A test should pin down that `initImg()` returns three entries. Each one should equal "drawable://" followed by the current value of `R.drawable.img_main_top`, not a fixed number, so the check survives resource changes. It should also drive the handler with codes 2 and 3 on an empty `bannerurl` and confirm the placeholders reach the cycle view. With a non-empty `bannerurl`, those codes should leave it untouched. A click on position 0 with an empty `bannerlist` should start no activity. With one bean present, the click should start BannerDetailsActivity with "title" and "content" taken from that bean.